The job tests for the older version of the app cover logging in, the push that opens the profile, and editing the profile. Nothing covers the media center's video downloads. A member should be able to open the media center from the floating menu, skip the tour's intro, open a video bundle's languages, choose a video and pick a quality, and that quality should download through the system's download manager. The download should go to the link and file name the backend supplies. Without a test, a regression anywhere along this path would go unnoticed.

The test class drives the older app with Robolectric. It starts activities, logs in against the backend stub, and waits with awaitUntil for visible state. Two tests wait for ProfileFragment the same way: each checks whether supportFragmentManager.fragments contains a visible instance. The new scenario has to wait for MediaCenterFragment and then MediaCenterBundleDetailFragment, and it also needs the fragment instance afterwards. So I want one reified helper on BottomNavigationActivity that waits for a visible fragment of type T and returns it. The two profile tests can use it too, which removes the copied lambda.

The path through the UI is longer than the others. The navigation_share button opens a circular floating menu, and its items are SubActionButtons attached to the window's decor view, not to a layout id. So after a settle I look up the first SubActionButton under tabs.window.decorView using the existing views helper. The media center then shows a tour intro as a DialogFragment in its child fragment manager. I wait until that dialog is showing and press onboarding_intro_skip_button. After that the bundles arrive from the backend. I find the card for "Getting started" by matching media_center_item_container views whose texts contain the title, and I keep that in a small bundleCard helper because I need it both to wait and to click. Its languages_button opens the bundle detail. There, bundle_vimeo_text_view opens a quality dialog, also a child DialogFragment. I wait for its info_video_download_container to be shown before clicking.

The download code probably checks for free space before it enqueues. Robolectric's StatFs reports nothing by default, so I register stats for Environment.getDataDirectory() with ShadowStatFs to make the device appear to have room. Whether the data directory is the one checked still needs a look in the download code. If it checks external storage instead, this registration would not be enough.

For the assertions, the shadow DownloadManager should see exactly one request. I read its id from a query cursor and check two things. The URI should be the stub's link, "https://media.example/link". The destination file name should be "Name.File Format", which is the stub's name and format joined by a dot. That pins both the URL choice and the naming. I also assert that video_download_container in the dialog is shown, since that is the in-progress state.

The dialog seems to poll the download manager for progress. If it keeps polling, the looper never goes idle. So the test sets the request's status to STATUS_SUCCESSFUL and settles, which should end the polling. Otherwise a later settle or the teardown could hang.

The imports are reordered alphabetically while I add DownloadManager, Environment, DialogFragment, Fragment, SubActionButton, the two media center fragments, File and ShadowStatFs. Nothing else in the project has to change. Edge cases to watch are singleOrNull on the child fragments: if the media center adds another child fragment, the wait quietly never finishes rather than failing loudly. I accept that for now because awaitUntil should time out with a clear message.